The URL-backed tile source hands back a different tile type from the one the tile source contract and the binder transport use. So it can't serve a tile overlay. It should return the same parcelable tile object as every other source. It must keep "no tile" (MISSING_TILE) distinct from "couldn't read now" (null).

Today `UrlTileSource.getTile` asks `getUrl` for a URL and reads the stream into a byte buffer. It returns `new TileData(width, height, bytes)`, or null when an `IOException` occurs. Per its comment, a missing URL yields MISSING_TILE. The `TileSource` contract now declares `getTile` as returning `getToken`, and MISSING_TILE is a `getToken(-1, -1, null)`. `DelegatingFactory` and the `ItemFactory` proxy pass `getToken` straight across the binder. A `TileData` return therefore no longer satisfies the override. I switch both the return type and the constructed object to `getToken`, which takes the same width, height and byte array. The name `getToken` is unclear, but it is the type the parcel code writes and reads.

I could instead convert `TileData` to `getToken` inside `DelegatingFactory`. That keeps two tile types and adds a copy per tile, so I prefer one type end to end. I have to preserve the null versus MISSING_TILE distinction exactly, including the early return of the shared MISSING_TILE instance. Whether `TileData` is still used anywhere else needs a look.

Tests should pin down three cases:
- A null URL returns the very MISSING_TILE instance.
- A readable URL returns a tile carrying the read width, height and bytes.
- An `IOException` returns null.

A round trip through `ItemFactory` should also preserve these.